When the working set is reset, every entry in the local and supplying databases gets untracked from the data tracker, including locked entries. Those locked entries stay in the rebuilt sets, so the tracker loses their registration. Locked data should remain tracked after a reset.

Right now the reset loops over local_db and supplying_db and calls data_tracker.untrackData(data.id, rh) once for every entry. The existing comment says rebuilding from the locked set keeps exactly the locked entries, so those entries survive in the working set. Their tracker registration is still dropped, though. Afterwards the tracker no longer counts data this resource handler is still holding, which probably lets other code treat that data as unused.

The smallest fix is to skip the untrack call for any entry that local_locked_db or supplying_locked_db contains. I could re-track the locked entries after clearing instead, but that would touch the tracker twice for no gain. The contains check depends on MetaGridData's equality, so I need to confirm that it matches entries the same way the rebuild does. A test should reset a set holding both locked and unlocked entries. It should then check that only the unlocked ids were untracked and that the locked ids keep their tracker count.